DiskBasedStorage is not safe to use from several threads at once. If entries are added while another thread copies the contents out or closes the storage, the lazily created temp file and its writer can end up in an inconsistent state. Concurrent use should work reliably without lost or corrupted entries.

Today add lazily creates the writer the first time it is called, when writer is still null. After that it appends entries through that writer. copyEverythingInto checks writer, flushes it, and rereads the file. close checks writer and closes it. None of this shares a lock, so two first calls to add can each see a null writer and each create a temp file, and one of them is lost. A copy can also flush and reread while another thread is still appending, and close can shut the writer under an add or a copy that is in progress.

The simplest fix that covers all three is to make add, copyEverythingInto and close synchronized on the instance. They all read and write the same writer field. A volatile field or a double-checked null test would only cover creation and leave the flush, reread and close races in place. I probably need to check that nothing else in the class touches writer outside these methods. A test should add entries from several threads and then check that copyEverythingInto returns each one exactly once.